Every Robolectric test class has to remember to unregister the Invalidation singleton from the EventBus in its teardown, and some also have to cancel Croutons. When a class forgets, later tests see leftover static state. Cleanup should happen in one place, so that no test class needs its own.

Right now RestorePasswordActivityTest's tearDown unregisters Invalidation.getInstance() from EventBus.getDefault() before it pauses, stops and destroys the controller. Every other test class repeats that same call, and a few also call Crouton.cancelAllCroutons(). The reason is that Robolectric builds a new application for each test but keeps static singletons. So the Invalidation registered by the previous application is still on the bus when the next onCreate runs, and queued Croutons never time out because the clock doesn't move. Copying the cleanup into every class is fragile.

My plan is a test application subclass of VtalkieApplication. Its onCreate clears this state first: it unregisters Invalidation only when isRegistered is true, since the first test starts with nothing registered and there may be nothing to remove. Then it cancels Croutons and calls super. Every per-class teardown of this state can then go. Tests that keep an @After for controller cleanup keep only that. The other tests drop @After entirely. The test configuration probably still needs a look to make sure Robolectric actually uses this application class. A test should confirm that two tests in a row each start with a fresh registration and no stale Croutons.